The counter code is out of step with the rest of the billing layer. It still throws the old generic application exception and compares fiscal counter modes against the old local enum. Meanwhile the settings, the fiscal counter screen and the journal numbering work with BillingException and with the shared fiscal counter type in the eu.ralsaren.pantheonra.enums package. The counter class should report failures as BillingException and accept the shared mode type, so everything compiles together. Callers such as the spinner handler need to catch the exception they expect. Counting behaviour must not change.

Today NumberCounter declares and throws ApplicationException from every public and protected entry point. That covers deleteCounters, readCounter, readCounterForCurrentYear, getMaxCounter, nextCounter, hasCounters, createCounter, insertCounter, initCounters, setCounter, setCounterChecked and setCurrentCounter. For Croatian fiscal years it reads the mode through AppSettings.getFiscalCounterType(year) into a CounterMode. It then branches on CounterMode.CONTINUE and CounterMode.START_NUMBER: in nextCounter for years from 2026, and in initCounters for years from 2025.

The settings class is moving getFiscalCounterType to return FiscalCounterType. That alone breaks the assignments and the comparisons here. On the exception side, FiscalCounterHelper calls initCounters and expects a BillingException. JournalNumber.autoSetCounters now declares only BillingException, yet it calls setCurrentCounter and createCounter. If those still throw ApplicationException, JournalNumber stops compiling, or the exception escapes the catch in the UI. So NumberCounter has to follow on both fronts at once.

I could keep ApplicationException internally and wrap it at the edges. I could also convert between the two enums with a small mapping. Both keep two parallel vocabularies alive for no gain, and a mapping quietly breaks if the modes diverge. Swapping the types outright is simpler. CONTINUE and START_NUMBER exist under the same names in the new enum, as the helper's use of them shows, so the branch logic carries over untouched. I keep every resource id the same: no_setup, opening_counter_error, error_creating_counter and lower_counter_value. I also keep passing the original cause, so crash reports and messages look as before. BillingException is probably built with both an int-only and an (int, Throwable) constructor. I still need to confirm the second one exists before relying on it.

Some behaviour must stay exactly as it is. A null mode in initCounters still returns early without seeding. In nextCounter, a null or unrecognised mode still falls through to the default path. CONTINUE only applies when the previous year holds a positive value. START_NUMBER only applies with a positive start, and only lifts a stored value that is not already above it. setCounter still passes checked = false, so a lower value is rejected and an equal one allowed. The comments still mention CounterMode by name. That is harmless, though worth tidying later.

Beyond the files already being moved, I need to search for anything else that catches ApplicationException around NumberCounter calls. If BillingException is not a subclass of it, those catch blocks would stop matching and must be switched. Whether that relationship holds still needs a look. Any other code comparing getFiscalCounterType against CounterMode constants also has to move over. The same goes for any code that stores those constants.

A test should pin down several cases. With no company unit or device, each entry point that checks them throws BillingException carrying no_setup. For Croatia in 2026 under CONTINUE, with a positive previous-year counter, the next number continues from that value. Under START_NUMBER with start 500, initCounters turns a stored 0 or 500 into 500 and leaves 501 alone, so nextCounter then issues 501 or 502. Calling setCounter with a value below the stored one throws BillingException with lower_counter_value, and an equal value succeeds. For a non-Croatian country, initCounters does nothing. For Croatia with a year before 2025, it also does nothing.